The sign-in calls on UserApi have names that don't describe what they do. Facebook sign-in calls getUserStatus, Google sign-in calls getUserInfo, and phone sign-in calls getUserProfile. Because of that, the call sites are misleading and a comment is needed to explain the mismatch. The calls should be named after the sign-in flow each one serves, so the code reads correctly without that explanation.

In LoginViewModel, the Facebook path builds a requestMap, encodes its "data" entry, and enqueues getUserStatus. The Google path does the same but enqueues getUserInfo. In VerifyCodeViewModel, phone sign-in goes through getUserProfile. All three deliver a UserInfo to the same kind of callback. The names sound like read-only profile lookups, but these are sign-in requests, and the comment above the Facebook call exists to explain that. I'm renaming the calls on UserApi to signInWithFacebook, signInWithGoogle and signInWithPhone. I'm not adding new methods alongside the old ones, because that would leave ambiguous duplicates.

The request building, logging and callback handling stay as they are, so only the names and comments change. The comments in both view models need rewording to name the new calls. The UserApi declarations have to be renamed too, and their endpoint annotations need a check to make sure they are unchanged. I also need to search for any other callers of the old three names. A test should pin down that each flow hits its matching endpoint with the same requestMap as before.